The loaded state of the items screen holds its entries as the generic ListEntry type. The FAQ data is modelled as Faq objects, so this state does not match the model it actually carries. Loaded should hold, accept and return a list of Faq, in step with the other model-type updates in the app.

ItemsState.Loaded today stores a List<ListEntry> in its items field. Its constructor null-checks the list through Intrinsics.checkNotNullParameter and keeps the same list instead of copying it, and getItems hands that list back. I am moving the element type to app.model.Faq in all three places: the field, the constructor parameter and the getter. The import changes to match. The null check stays, and so does the documented no-copy behaviour. I am not adding a conversion layer from Faq to ListEntry, because that would leave the state describing something other than what it holds. The same kind of retyping is happening in Store and Wallet.

Anything that builds a Loaded or reads getItems probably still passes or expects ListEntry. Those places, likely view models and adapters, need a look and an update so the build succeeds. A test should build Loaded from a list of Faq and check that getItems returns the same instance, not a copy. It should also check that a null list is rejected with the "list" parameter name.